Printing an invoice whose id has not been assigned yet can fail while the PDF file name is being built, instead of being saved as a preview. Separately, the hotel's address block on the invoice shows the city before the postal code, which is not the usual German order ("PLZ Ort"). Both should work and look right.

When `CreateInvoice` builds the output path, it checks `invoice.id != 0` to pick between the id and "Vorschau_". That comparison only makes sense for a numeric id. If `id` is a boxed `Integer`, which the null concern suggests, an invoice that has not been stored yet can have a null id, and unboxing it for the comparison throws a NullPointerException. The save then never happens. The fix is to test for null first and short-circuit: `invoice.id != null && invoice.id != 0`, so that both null and zero fall through to the preview name. I still need to confirm the declared type of `id`. Making the field a primitive would change too much elsewhere, so the guard at this call site is enough.

In `createAdress`, the company address currently concatenates street, then city, then zip. I swap this to zip then city and adjust the Javadoc to match. Phone and homepage handling stay as they are. A test should check that a null id and a zero id both produce a "Rechnung_Vorschau_" file name, and that the address string contains "zip city".